In the month page, the list that receives the stored event records is called localEvents. The name suggests a different kind of event from the resolver events it annotates, which makes the loading code harder to follow. It should be named consistently with the list view's loader, which is being renamed to records in the same sweep.

When the month page loads, it builds an ArrayList of Event, fills it through EventFilter.queryActiveEvents for the month's start and end millis, and then passes it to EventAnnotator.annotate to attach calendar data to the resolver events. After that, DiaryQuery.mergeSorted merges the annotated events with the custom events. The list is named localEvents. That reads like a set of events shown alongside the others, but it really holds the records used to annotate. The list view's loadEvents does the same job and is getting the name records, so I'll use records here as well, so both call sites say the same thing.

This is only a local rename inside one method, so behaviour stays the same: the query, the annotate call and the merge order do not change. The two uses to update are the queryActiveEvents argument and the annotate argument. A test should confirm that the month's day data is the same as before: annotated resolver events merged in sorted order with the custom events.